Searching merchants by name breaks when the name has spaces, Chinese characters or symbols like & or #. The query string comes out malformed. Also, if loading the next page fails on a network error, the list stays stuck in its loading state and later pages are skipped. Searches should work for any name, and a failed load-more should recover cleanly.

The request URL is built by string concatenation, and name_serach is appended raw after "&name=". Any space, non-ASCII character, '&' or '#' in the user's input corrupts the query or splits it into extra parameters. Encoding just that value with Uri.encode fixes this. The numeric parameters and booleans don't need it. I'd rather not encode the whole URL, which would mangle the separators.

In onError the code always calls lstv.onRefreshComplete(), even when the request was a load-more. I'm reading tt == 0 as a refresh and anything else as load-more, which is probably how the success path branches, though I should confirm that. For load-more I need onLoadComplete() so the footer resets. page_index was probably incremented before the request, so it has to be decremented, or the retry skips a page. A test should check that a name with spaces or '&' reaches the server intact. It should also check that after a failed load-more, the next attempt requests the same page.